Screens that bind to the status service hook themselves up under different method names: the arm custom screen calls attach/detach, while the home and garage edit screens call attachActivity/detachActivity. The field holding the home_imgvw icon view is vaguely named, and the logging and screen-id names read poorly. We want one clear, consistent vocabulary across every screen so the binding code is easy to follow and to keep in step.

Right now ArmCustomServiceConnection, on connect, takes the StatusService from the ServiceBinder. It stores the home_imgvw ImageView in homeImage and calls attach with the activity, armCustomHandler and the two status TextViews. On disconnect it calls detach, then clears statusService and serviceConnection, and it logs through Logger. The home page and garage edit connections do the same job through attachActivity and detachActivity. So the service probably exposes two spellings of one operation, or this screen relies on an alias. I am settling on a single register/unregister pair, a descriptive name for the sidebar icon field, DebugLog for logging and ScreenType for screen ids. I am not adding another alias, because that would keep the split going.

The order must stay exactly as it is. Registering has to happen before any request, or replies never reach the handler. Unregistering has to happen before statusService is nulled, or the call dereferences null. The StatusService definition and every caller of the old names also need the rename. That covers Logger, Screen, homeImage and both attach/detach variants. Compiling will catch any I miss. A test should pin down two things. After the bind, replies arrive at armCustomHandler. After a disconnect, the activity is unregistered and both references are null.